The timing tests are longer and more repetitive than they need to be. Both month-list tests (Rahu Kaal and sunrise/sunset) repeat the same loop that rebuilds each day's date and sun times. The same stream-and-split chain for pulling row names out of panchang lists appears several times, and another test class already has its own private copy of it. Many checks are split into separate single-value asserts, so a failure shows only one piece. The suite should read as short, intent-level checks that share their helpers, with no loss of coverage.

Right now the list helper, listRows, takes the activity, a menu item and a Calendar. It opens the list and collects each visible row as "dd start - end". Along the way it sets the Calendar's DATE from getChildAdapterPosition. That side effect is easy to miss. The Rahu test then loops over the returned strings, resets the day with set(DATE, i + 1), computes sun() and compares against part(sun, RAHU[...], 8). The sunrise test repeats the same loop. It skips the date reset, though it passes i + 1 to sun() directly. Only the expected text differs between the two loops, so the loop belongs in the helper.

I'll replace listRows with a helper that starts the activity itself, opens the menu item, and for each child i sets the day to i + 1, computes sun, and asserts the row against String.format("%02d %s", ...). The part that varies comes in as a BiFunction of the Calendar and the sun array. Each test then becomes one line naming its menu item and its expected formula. I'm dropping getChildAdapterPosition in favour of i + 1. The tests already assumed child i is the (i+1)th day, because their expected values were built from i + 1. I'll state that assumption in the helper's doc comment ("from the 1st on"). The existing check that at least 7 children are laid out stays, so a list that fails to render still fails.

The "split on | and keep the name" mapping appears twice in this class, and PanchangTest keeps a private names() for it. I'll move names() into Screens next to rows(), delete the private copy, and use it here. That also removes this class's dependency on Collectors. PanchangTest should compile against the shared one with the static import it already has for Screens, but that needs a look.

Next I'll merge related single-value asserts into one comparison of joined strings. Sunrise, sunset and Rahu on the start screen become one assertEquals. The January 25 sunrise and sunset become one, and the two moonrise/moonset regexes become one match of "(\\d\\d:\\d\\d [AP]M){2}". The first day choghadiya name and its upper-cased time become a single "Shubh|..." row comparison. In the weekday loop, Yamaganda and Gulika become one subList(1, 3) comparison. The first day and night choghadiya become one joined comparison of their first words. The Vaar Vela and Kaal Vela checks share an assert. With joined strings, a mismatch shows every part side by side, not just the first bad value.

There are edge cases I need to keep. The labelled names carry suffixes like "Kaal (Kaal Vela)". So to compare the first choghadiya against firstByDay and firstByNight, I take the first space-separated word. I also switch contains to endsWith for the suffix checks, which is slightly stricter and matches how names() yields the bare name plus suffix. The count of three bracketed labels across day and night still filters on "(", now over names, not full rows. The time parts never contain parentheses, so the count is the same. Month boundaries are fine, because the day Calendar comes from getInstance and only its DATE changes within the current month.

For verification, every original expectation has to survive. That means each visible list row matching its weekday's eighth or the day's sun times, the exact Thursday inauspicious rows, the full day and night choghadiya name sequences, and for every weekday the Yamaganda/Gulika slots, the first choghadiya and the three Vela/Ratri markers. The whole class should pass unchanged in meaning, and PanchangTest should pass using the shared names().